The note editor's permission flows are wired to the wrong permissions. Setting a reminder checks and requests camera access, even though the prompt it shows is about notifications. When cropping is unavailable, the editor asks for audio access instead of camera access. Once those requests are granted, the wrong screens open: reminders land on a plain date picker, and the crop path falls back to the image picker. Each feature should check and request the permission it actually needs, and then open its own screen.

Today `hasCalendarPermission` and `requestCalendarPermission` both go through `cameraPermissionRequester`. The message passed to `PermissionHelper` is `app_needs_notification_permission_to_access_this_feauture`, so the request and its explanation disagree. The follow-up lambda calls `showDatePicker()` rather than anything reminder-specific. `onCropUnavailable` requests through `audioPermissionRequester` and then calls `showImagePicker()`. The checks also call a method named `l()` on the requester, which is unclear; `hasPermissions()` says what the check means. The `== true` comparison still turns a missing activity or requester into false.

I want to keep the existing `homeActivity?.let` / requester `?.let` / `PermissionHelper.requestPermissions` shape and only swap in the right requesters and follow-ups. That means the notification requester and `showReminderPicker()` for reminders, and the camera requester and `showCropControls()` for crop. Adding a separate permission path per feature would duplicate what `PermissionHelper` already does. `NoteFragment` should route `CropperFragmentDirection` to `showCropControls()` too, so the direct path and the post-permission path open the same thing. Both follow-up functions, and `notificationPermissionRequester` on `HomeActivity`, still need a check that they exist with matching signatures.

Edge cases: if the activity or requester is null, nothing is requested and no picker opens. That behaviour stays. Tests should pin down that the reminder check reads the notification requester's `hasPermissions()`, and that granting it opens the reminder picker. They should also pin down that the crop path asks for the camera permission and then shows crop controls. A null `homeActivity` should yield false and no callback.